Two problems in the app. The update dialog's download link opens the package over plain http; it should use https. Opening the services screen blocks the UI while the broker and hotline lists load from the server. Loading should happen off the UI thread, with the screen filling in afterwards.

Today `ServiceActivity.run` only forwards `wich` to `serviceHandler`. `handleMessage` runs on the thread that created the handler, which is the UI thread. There it calls `showList`, which fetches both XML lists through `updataClientService` and caches them with `executeAddSql`. For `wich == 1` it first runs the `delete from clientservices`. So network and database work both sit on the UI thread. I can't just push `showList` onto another thread, because it adds views to `tableLayout` and has to stay on the handler.

So `run` will do the fetching into fields, clear the cache when `wich` is 1, and probably cache the fresh rows. `showList` will only render the stored lists. The checks for an empty `ServerAddress` and an empty `BROKERNAME` must stay, and the delete must come before the inserts. Separately, the `MessageFormat` URL in `VersionHandler` becomes https.

In the tests, the update case must expect the https link. Because loading is now asynchronous, the `services` helper has to wait, up to 10000 ms, for a row from the loaded list ("help@quote-service.example") before returning.